The data-binding classes look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes IDs as `R.id.*`. The vehicle registration certificate binding and its siblings should reference the real ID class so they compile and resolve the correct views.

Right now the static initializer of `VehicleRegistrationCertificateBinding` fills `viewsWithIds` by mapping `R.ViewIds.vSummaryDescription`, `vTextFrontBadge`, `vTextFront`, `vTextBackBadge`, `vTextBack` and `vAdditionalInfoBox` to slots 5 through 10. `R.ViewIds` is an unusual name for the ID holder. Layout IDs normally live in `R.id`, so these references most likely fail to resolve. The fix is to point each entry at `R.id` and keep the ID names and slot numbers exactly as they are. The slot numbers match the bound-view array positions, and changing them would shift views.

The same pattern appears in `ProgressToolbarBinding`, `MyCarsDetailsBinding` and `OrderPricingBinding`, and probably in other binding classes too. I'll do a project-wide search for `R.ViewIds` so none are left behind. Before assuming that nothing else uses the `R.ViewIds` class, I still need to check. A build that compiles, plus a check that each binding field gets the expected view, would confirm the mapping.